The Bluetooth pairing presenter has fallen out of step with the connection SDK and the scan screen it drives. The SDK now keeps its connection manager, callbacks and attribute types in different packages under different method names, and the scan view and base presenter have renamed their members. The presenter should scan, stop scanning, connect and pair exactly as it does today, against the current SDK and view contracts. It must still react when the BLE service reports a found device and when it reports a device's state. If it misses either, pairing silently stalls.

Today the presenter imports ConnectionCallback from the connection.binding package. It asks it isServiceBound before it starts or stops the BLE service, and it routes every service call through withService: starting the scan, stopScanning and requestDeviceConnect. AttributesCallback and ScpAttributeList come from the sdk.callbacks and scp.message.attributes packages. On the view side it checks isStateSaved before scheduling the name confirmation, and it reads getContentView for the window token when hiding the keyboard. The close path falls back to super.closeScreen. DeviceListener overrides onDeviceFound and onDeviceStateChanged.

All of these names are moving. ConnectionCallback now lives in connection.manager and exposes isStarted and whenServiceReady. DeviceConnectionManager already calls it that way in disconnect, and its new connect does too, so I follow the same form here. The callback and attribute types move to sdk.callback and scp.status.attribute. ScanView renames isStateSaved to isInstanceStateSaved, and DeviceScanFragment follows. The fragment's close button now calls presenter.closeScreen, which the new PairingScanView declares. For the non-root branch I call goBack2 rather than super.closeScreen. The name goBack2 is unclear to me, so I need to confirm in the base presenter that it is the plain "go back" action the old super call gave. getView3 for the keyboard token has an equally unclear name, and I need to check it returns the same content view.

The listener change matters most, because here a quiet mismatch would compile and then fail at runtime. The connection adapter no longer offers onDeviceFound or onDeviceStateChanged. The BLE service now reports a newly found device through onConnected, and it reports the CONNECTED and READY_TO_USE states through onDisconnected. I map onDeviceFound's body onto onConnected and onDeviceStateChanged's body onto onDisconnected. The names read backwards, so I am adding comments that say which event each one carries, or the next reader will "fix" them. I could add a small translating adapter to keep the old names. But that is one more layer to keep in step with the SDK, and the other callers probably override the new names directly.

Behaviour has to stay the same, quirks included. When the service is not started, no BLE scan begins, but the 3000 ms timer and the 45 s no-device timer still run. With nothing found, the no-device dialog still appears. stopScan calls whenServiceReady without the isStarted guard, as it called withService before. If the view's state is already saved, the name confirmation is not posted and pairing waits for a retry. In the state callback, only a connection in STATE_READY_TO_USE is handled, and only while pairingStarted and handlingDevice are both false. handlingDevice is set before isDeviceReady runs, and both flags are reset only by RetryScanListener.

Beyond this file, the chooser in DeviceScanFragment now takes presenter::onDeviceNameChanged instead of isDeviceReady, so the presenter needs a method with that signature. Other SDK users such as BluetoothDeviceHelper are being moved onto the renamed analytics call too. I still need to search the rest of the pairing package for leftover isServiceBound, withService or the old listener names.

A test should feed a connection through onConnected and confirm it lands in foundDevices. With exactly one found device, connecting should stop the scan and request the connect through whenServiceReady. Repeated onDisconnected calls in STATE_READY_TO_USE should be handled only once. With isStarted false, registering and unregistering should never touch the service. closeScreen on a root screen should reset the toolbar and otherwise go back. With isInstanceStateSaved true, no name confirmation should be scheduled.